The static field that holds the migration duration picked from the month spinner is named `selectedSecretariat`, which suggests a secretariat choice. It is used in the confirmation dialog, the spinner listener and the DurationInMonths request payload. Readers easily confuse it with `secretariatMap`. The field should carry a name that says it holds the duration in months, with no change in behaviour.

In the pensioner click handler, the code first checks that `stateName` is not "Select States". It then checks the month selection, and only then builds a confirm dialog that quotes the pensioner, the state and the duration. The month value sits in `PenInfoUpdateFragment.selectedSecretariat`. The spinner listener writes it there from `monthSpinner`, and the API client sends it as "DurationInMonths". So the name is simply wrong, and `secretariatMap` sits right next to it, which makes misreading likely. I'll rename it to `durationMonths`. I won't add a second field or an alias, because keeping both names means two writers could drift apart.

A rename has to reach every reference in one go, or the build breaks: the field declaration with its "NA" default, the listener's default case, the payload field, and both uses here. The "Select No Month" placeholder check and the message text stay the same. A test should check that selecting a month still lands in the dialog message and in DurationInMonths. It should also check that the placeholder still blocks the dialog.